On the winter lock screen, the 12-hour clock setting still shows the hour in 24-hour form, so a 3 PM unlock reads "15:" next to a "PM" label. In 12-hour mode the hour should be in 12-hour form, agreeing with the AM/PM marker.

In LockWinter's time update, the 24-hour branch and the 12-hour branch both set mTextViewHour from mEnvironment.getHour24(). The 12-hour branch only differs in also filling mTextViewTimeMode with AM or PM from isHourModeAM(). That copied call is the whole bug. The environment already offers getHour(), which I take to be the 12-hour value. The fix is to call it in the 12-hour branch and leave the minute, the 24-hour path and the AM/PM logic alone. I still need to check that getHour() returns 12 rather than 0 at noon and midnight and that it has no padding, since the test compares against "h".

For the test, I switch Settings to CLOCK_MODE_12 and start LockWinter through LockThemes. I join the hour and time-mode texts and compare them with SimpleDateFormat "h:a" output. That only works if the "AM"/"PM" labels match the default locale's a-marker, so I will check that. To survive a minute or hour rollover, I format before and after the start and accept either result.